On the home screen, swiping from the BNPL card to the wallet should make the wallet the active account, with its services shown instead of the credit request. Today the test does not check that the active account follows the card on display, or that the home slider shows only one card at a time. Both need to hold and be covered by the test.

The test opens Home for a user, waits for the BNPL credit request to become visible, then selects the "00" card. After that it only checks what is visible: the credit request is hidden and the wallet's services are shown through AccountServiceNewAdapter. None of this proves that the view model's selectedAccount moved along with the slider. Other HomeFragment code reads viewModel.selectedAccount, for example the contractId passed to termConditionContractApi when the credit button is tapped. If the selection lagged behind the card on screen, that code would act on the wrong account while the layout still looked correct.

I am adding two checks. Before the swipe, cardSlider.childCount must be 1, so the home opens with exactly one card shown. After the swipe, the account number of accountList at currentPosition must equal viewModel.selectedAccount's account number. I compare account numbers, not object identity, because the two lists may hold separate instances. The non-null assertion on selectedAccount also makes the test fail when no account is selected at all. The loan hub observer now hides the retry button and then goes through its own handleMellatHubLoan helper, which does the same work as before.